On Android 11 and later, message notifications (the bubble-capable kind) stay in the shade after the user taps "Mark as read", and the app's other cancellations don't seem to clear them either. On older versions the same actions dismiss the notification as expected. The newer notifications should be removable the same way: marking as read, or any other cancel, should dismiss the notification for that conversation. Right now users are left with stale notifications for messages they have already read.

The API 30+ path in showBubbleMessageNotification builds a platform Notification so it can set bubble metadata, shortcut ids and locus ids. It computes a tag and uses it in the error log, but posts with notificationManager.notify(id, notification), which leaves the tag out. Its doc comment says this outright: unlike the compat path, it posts with the id only. The cancels use tag plus id. A notification posted without a tag is a different entry from one with the same id and a tag, so those cancels miss it. The mark-as-read action built by buildMarkAsReadAction also carries only the id, peer and message id, so the receiver has no tag to cancel with.

I could make the cancel side branch on API level and cancel by id alone. But that adds a special case at every cancel site, and the compat path already posts tagged. So I'll post under tag and id with notify(tag, id, notification) and pass the tag into buildMarkAsReadAction, which puts it on the intent under NOTIFICATION_TAG_KEY. Grouping stays as it is: this path still sets no group key and no summary. The two doc comments need rewording to match. I still need to check that MarkAsReadReceiver reads the tag when there is no summary tag or summary id, since the platform action doesn't send those.

There is one edge case. Notifications already posted untagged before an update won't match a tagged notify or cancel, so one of them could linger once. Re-posting under the same tag and id now replaces the entry, which keeps updates consistent. A test should post on API 30+, fire the mark-as-read intent and assert the notification is gone. It should also check that the intent carries the same tag and id the notification was posted with.